Two OpOEA tests in SSGATest, one on pair.uml and one on kind.uml, each open with the same eight lines. Those lines reset the static search state (query variables, problem statics, the individual refresh count), reload the model, regenerate the object script, and build a SimpleProblem. Only the model path and the query differ. The duplication makes the tests harder to read, and it risks the setups drifting apart when the reset steps change. I want the shared setup in one place, with each test stating only its model and its query and behaving exactly as it does now.

Today both `opoeaStopsAtZeroOnlyWithAResultThatHolds` and `opoeaDoesNotStopOnPartsThatHoldOnlyOneByOne` set up their problem the same way. Each sets `FitnessCalculator.queryVariables` to null, calls `Problem.resetStaticMembers()`, and zeroes `Individual.refreshCount`. Each then resets `ClassDiagramTestData` to the given uml path, runs `ObjScriptGenerator(uml).generateScript()`, creates a `FinalDriver`, and finally constructs a `SimpleProblem` from the query, the class diagram, the object diagram, `ClassDiagramTestData.umlFileURI` and an empty list of `ClassifierTuple`. The uml path and the query are the only things that vary. The static resets matter because the search keeps state across runs. If one copy ever loses a reset, a test could pass or fail depending on what ran before it.

I'll pull this into a private helper that takes the uml path and the query and returns the `Problem`. The helper declares `throws Exception` because the test methods already do, so the model loading and script generation can throw as before. The order of operations stays exactly as it is now: the statics are cleared before the model is loaded, and the model is loaded before `FinalDriver` reads the diagrams. The query stays a local in each test because both tests use it again later. The second test passes it to `verifyResult`, and the first probably uses it too. The uml path is only needed for setup, so I can pass it as a literal.

I'm choosing a plain helper over a JUnit `@Before` method. A `@Before` method can't know which model or query a given test needs, and the class probably has other tests that set up differently. I'll leave the OpOEA configuration, the iteration limits of 100 and 20, the `closeObjectDiagram` call and the assertions in the test bodies. Those are what each test is actually checking, and hiding them in the helper would obscure that.

Nothing outside this test class has to change. Behaviour should be identical, so the proof is that both tests still pass unchanged. The second test still holds only if it ran all 20 iterations or the verified result is "true". It's also worth checking that any other tests in the class doing the same setup by hand could use the helper, but I'll only touch these two for now.